The compare method in FaxLogSorter names its two casted arguments group1 and group2, yet they are FaxLogEntry objects, not groups. The name looks like a leftover from some other comparator, and it misleads anyone reading or changing the sort logic, because every sort-field branch reads as if it were comparing groups. Please rename the locals so they say what they hold: fax log entries. The sorting behaviour must stay exactly the same. That covers field selection, the tie-break on device fax log ID, the reversal for "dec", and the existing NullPointerException cases.

Right now compare casts o1 and o2 to FaxLogEntry and stores them in locals named group1 and group2. It then picks a comparison helper based on m_sortField. For "jobNum" it calls sortByFaxLogID with getDeviceFaxLogID, and "dateTime", "faxNum", "pages", "result" and "faxRead" each pass the matching getters to their sort helper. When the result is 0 it falls back to sortByFaxLogID, and when m_sortOrder equals "dec" it negates the value. The logic is fine. Only the naming is wrong: "group" suggests a different domain object, and that is confusing where every accessor is plainly a fax-log-entry getter.

I'll rename them to entry1 and entry2. That matches the type and keeps the 1/2 pairing with o1 and o2. Both locals are confined to compare, so the rename only touches their declarations, the six field branches and the tie-break call. Nothing outside the method can see them, and no other file needs to change. The field and order string literals stay as they are, along with the order of the branches and the comments, including the one that says an unknown sort field orders by device ID alone and that null field or order values throw. Checking m_sortField.equals right after the casts means a null field still throws the same way.

This is a pure rename, so no new behaviour needs testing. Existing comparator tests, if there are any, should pass unchanged. A light check that sorts a few entries by each field, in both ascending and "dec" order, with ties settled by device fax log ID, would confirm that nothing was mistyped during the rename. Mixing up entry1 and entry2 in one branch would flip that field's order, so the test should cover every field name.